On the "my quiz" and "my news" screens, a user who had nothing published first sees the empty placeholder. After they publish something elsewhere and come back, the list fills, but the empty notice stays up over it. Coming back after scrolling to later pages also doesn't start from the first page. Both screens should reload from the top every time the user returns. The empty notice should show only when the list really is empty. Right now the screen contradicts what the user actually has.

Right now MyRaceAnswer and NewsFlashMy both call getData() from onCreate, and onResume calls it again. On first launch that means two fetches. On return, the fetch in onResume keeps whatever paging state was left from before, because mStart and mEnded are never reset. If the user had scrolled to page two, coming back asks for the next page instead of the first, or asks for nothing once mEnded is set. The first-page handler clears the list and sets is_empty to VISIBLE when the result is empty, but nothing ever hides it again. So an empty first visit leaves the placeholder stuck on top of data that arrives later.

My plan is to drop the getData() call in onCreate and let onResume be the only loader. onResume will reset mStart to 0 and mEnded to false before it fetches. In the first-page branch, is_empty gets set to GONE whenever the list is non-empty. I'd rather do this than add a separate "refresh" path: onResume already runs on first show and on every return, so one reset there covers both cases. Keeping the onCreate call would only bring back the duplicate request.

The test should drive both screens through the same steps. Log in as a seller with nothing published and wait for the empty view. Insert 11 rows for that user into the backing table, then cycle the activity through pause/stop/restart/start/resume. Expect 10 items and is_empty GONE. Scroll to the end and expect 11. Cycle the activity again and expect 10, which shows the reload starts from the top instead of appending or skipping.